On the search screen at a typical phone size, three things look or feel broken. The recommendation list under the search box can show items whose names get no room at all. Tags on each search result appear as bare text run together, not as separate chips like the filter tags elsewhere. The small cross that removes an active filter chip is too hard to hit. Names should always be readable, each tag should look like its own chip, and the cross needs a proper 48dp touch target.

In `SearchResultItem`, each tag from `book.tags` is split on commas, trimmed and added to `binding.tagLayout` as a plain `TextView(view.context)`. That view has no background or padding, so adjacent tags read as one line of text. The fix for tags is to inflate the existing `item_filter_search` layout into `tagLayout` with attachToRoot false, cast it to `TextView`, and keep the same text and click listener. That reuses the chip look the filter panel already has, so I don't need a second style that could drift from it. I still need to check that `item_filter_search`'s root really is a `TextView`, or the cast will fail.

The recommendation names and the clear cross are layout issues. The names probably lose their width to siblings in a narrow row. The cross is probably sized to its icon, not to a touch target. I'll fix both in their layouts, but the exact cause still needs a look there. The current test only asks that `item_clear` have non-zero width and height. That passes with a tiny icon, so it never caught the problem.

In `SearchScreenTest`, I'll pin the main test to `w360dp-h640dp` so widths are measured at a real phone size. After the hot words appear, I'll wait for `R.id.title` views with text in `search_hint_recommend_list` and assert each has width above zero. After searching "dragon", I'll assert `search_item_book_fl` holds exactly two text views and that each has a background. That checks the split into separate chips, though the count depends on the fixture book's tags. For the cross, I'll compute 48dp from `displayMetrics.density` and require width and height at or above it.